Touch input in the menu layer misbehaves in three places. Looking up a touch position in the sorted hit table can stall instead of finishing. The zoom button's touch area is the wrong size when zoom mode is on. Tapping items in a scrolled, wrapping menu can check the wrong item, or an index past the end. Touches should land reliably on the intended control.

The binary search over hitData, which compares x against the first of each six-int record, sets lo = mid when x is larger. Once hi is just one above lo, mid equals lo, so a larger x never moves the bound and the loop probably spins forever. Setting lo to mid + 1 is the standard fix. It keeps the search narrowing because mid itself is already ruled out. A test should query an x above the last entry and one between two entries, and both should return. For the zoom button, setSlotActive receives x + width and y + height from zoomButtonRect. Indices 2 and 3 are added to 0 and 1, so they probably hold width and height, and the slot probably expects width and height too. I still need to check its parameters against the other calls before passing zoomButtonRect[2] and [3] directly.

In the menu hit test, menuFirstVisible + i is used directly as an index into menuItems. When the visible window wraps past the end of the list, that goes past menuItemCount. It either reads a stale entry or throws. Taking the index modulo menuItemCount wraps it back to the right item, so its disabled bit (the sign bit) is read correctly. I should test a wrapped menu where a disabled item sits at the start, and check that tapping it gives no hit.